In PinPadManager, the TSK encrypt path (encryptByTsk) and the encrypt method near it are declared to throw DeviceBaseException, yet a device error reported by the service is swallowed and the caller just gets null. Callers need the real device error so they can tell a hardware failure from other failures.

Right now both encrypt methods build a request stream, call mService.encrypt, and pass ret.getRet() to DeviceErrorHandler.throwException, which probably throws a DeviceBaseException when the return code signals an error. That exception lands in the generic catch of Exception, gets printed, and the method falls through to a null result. So the declared throws DeviceBaseException never reaches anyone. The Javadoc on encryptByTsk even says it shares decryptByTsk's catch-all, so any exception gives null.

The smallest fix is a catch of DeviceBaseException ahead of the generic catch that simply rethrows it. Other exceptions, such as IOException from the stream or a RemoteException, keep their current print-and-null behaviour. That keeps the change narrow and leaves the contract for non-device failures alone. I also reword the encryptByTsk Javadoc to state that device errors now reach the caller. decryptByTsk is described as sharing this handling, so it still needs a look to confirm it already rethrows, or it will behave differently. A test should fake a BinderRet with an error code and assert DeviceBaseException is thrown, and should check that a success code still returns the data.